The per-fact solving closures (SolveTask, ApplySolverFunction, IdentityFunction) are tied to PlanContext and reach into its factory and mapper. Fact solving should be owned by a dedicated solver, so these closures are wanted to work against that solver's goal and translator instead.

Right now SolveTask keeps a PlanContext as its owner. Its solve method calls owner.factory.addQuantified with the current Bound, the universal quantifier, a chain of the single atom, the nil node from ExprFactory, the rule and the model. The sibling closures follow the same pattern: ApplySolverFunction goes through owner.factory and owner.getMapper(), and IdentityFunction takes a PlanContext in its constructor. The problem is that fact solving is mixed into the planning context rather than sitting with its own owner. I'm moving the owner type to FactSolver, whose goal takes the place of the factory.

I keep the addQuantified arguments exactly the same and change only the receiver from owner.factory to owner.goal, so behaviour holds only if goal exposes an equivalent addQuantified. The constructor signatures change, so every place that creates these closures needs a look. IdentityFunction ignores its owner, but its signature changes too. ApplySolverFunction now translates through owner.context2.getTranslator(). A test should check that solving through a FactSolver produces the same Bound that the old path gave.